The Koin DI definition code uses import aliases that hide what the types really are. `org.koin.core.scope.Scope` is imported as `ModuleScope`, and elsewhere as `b_2`. `ParametersHolder` shows up as `DefinitionContext` or `a_2`. `StringQualifier` is called `TypeQualifier`. A code comment refers to the HTTP client as "c_2". A reader has to keep checking the import block to learn that these are ordinary Koin and Ktor types, and searching for `Scope` misses most uses. I want the real type names used throughout, with no change in behaviour, so the DI setup is easier to read and maintain.

The `ModuleDefinition2` class is a two-argument lambda that switches on `kind`. In every branch except 21 it casts its `scope` argument to the Koin scope type and then resolves constructor arguments with `scope1.get(SomeClass::class)`. The type is imported as `org.koin.core.scope.Scope as ModuleScope`, so each cast reads `scope as ModuleScope`. The comments also use that alias, for example "anything other than a ModuleScope". The comment in branch 5 says ChatApiClient, LikesClient and NomenclatureClient take "the c_2 the scope returns", but the code right next to it calls `scope1.get(HttpClient::class)`. That comment names something that does not exist anywhere a reader would look.

The problem is readability, not behaviour. These aliases hide standard library types behind invented or meaningless names, and the same type has different names in different files. `ScopeRegistry` uses `ModuleScope` and `TypeQualifier`. `DefinitionFactory` uses `ModuleScope` and `DefinitionContext`, plus `RetryRequest` for Ktor's `HttpRetryModifyRequestContext`. `ServiceDefinitions` uses `b_2` and `a_2`. Anyone familiar with Koin expects to see `Scope`, `ParametersHolder` and `StringQualifier`.

I'll remove the aliases and use the plain names. Renaming the aliases to something more consistent would also be possible, but any alias remains something readers must look up. The real names cost nothing unless one clashes with another import in the same file. In this file I know of no other `Scope` import, so `import org.koin.core.scope.Scope` can replace the aliased one directly. I still need to check each file for clashes before removing its aliases. In the other files the work is the same: a plain import plus renames in type positions. That covers `Scope.(ParametersHolder) -> X` receivers, `Function2<Scope, ParametersHolder, X>` signatures, `rootScopeQualifier: StringQualifier = StringQualifier("_root_")`, the `root` property built with `Scope(...)`, and the KDoc link `[Scope.scopeId]`. I'll fix the branch 5 comment to say HttpClient. I'll also update the comments that mention the alias by name, such as the `DefinitionFactory` header "runs with a Scope receiver".

I need to keep everything else exactly as it is. The cast still throws ClassCastException if the argument is the wrong type, and branch 21 stays untouched. Every `get` call keeps the same class argument and the same argument order. In particular, the positional calls in `ServiceDefinitions` such as `startupSyncUseCaseFactory` must keep their order. The `NYMPH_RETRY_COUNT` header logic in `retryHeaderModifier` only changes its parameter's declared type. Because import aliases are resolved at compile time, the bytecode should be identical. The one real risk is a bare `Scope` in a file that already imports a different `Scope`, and the compiler will catch that.

Other files not covered here probably use the same aliases. I'll search the project for `as ModuleScope`, `as DefinitionContext`, `as TypeQualifier`, `as RetryRequest` and the short `a_2`/`b_2`-style aliases. I'll also search comments for stale alias names like "c_2", so the naming is consistent everywhere and not just in the files I happen to open first.

No new test logic is needed. The best check is that the project compiles and the existing DI tests still pass. If there is a Koin module verification test that builds the graph, it should show that each `kind` branch still resolves the same dependencies. That test should cover the dispatcher-based use cases that share the single `CoroutineDispatcher` binding, and the three clients that share `HttpClient`. It is also worth making sure the root scope registered under the "_root_" qualifier can still be found both by qualifier and by scopeId.